The list item classes override Groupie's BindableItem hooks under opaque one-letter names (B, E, l), which are unclear when reading them. They should use Groupie's real method names, bind, initializeViewBinding and getLayout, so the code reads clearly and matches the library's API.

EntryExpiryItem extends Groupie's viewbinding BindableItem and overrides three hooks: B fills the binding, choosing the entry expiry when both dates are set and clearing the text when neither is; E creates the ItemEntryExpiryBinding from the view; l returns ItemViewTypes.itemEntryExpiry. The one-letter names are unclear and say nothing about their role. Renaming them to bind, initializeViewBinding and getLayout keeps every body as it is, including the date choice and the clearing of recycled views. The only change is the name the @Override annotation checks.

The rename has to happen in every subclass at once, including LinkBodyItem, TitleItem, SpacerItem, GraphItem and the items that cast a raw ViewBinding into bindItem. A missed one either fails to compile or leaves a dead method. Callers that invoke B or l directly probably exist elsewhere and still need a look. A test should bind an EntryExpiryItem and check the text and layout id it gives.